The stock, commodity and forex market loaders on StockBaseViewModel are called under load* names in some dispatch paths, while the rest of the view model uses get* names. Callers should reach the market-all loaders under their get* names so every path hits the same entry points.

In this dispatcher, actions 0, 1 and 2 each call a market-all loader on StockBaseViewModel with the list they are handed: case 1 calls loadCommodityMarketAll, case 2 calls loadStockMarketAll, and case 0 calls loadForexMarketAll. The sibling callers are moving to the get* names in the same change. Those are the symbols actions, the favor-list actions, and the success branch of the market load callback, which now calls getStockMarketAll. This file has to follow. If it doesn't, it keeps pointing at the load* names, which probably stop existing or drift out of step with the other callers.

The fix is a straight rename at each call site. Argument casting, the switch structure and the Unit return stay the same, and the default StockMainViewModel branch is untouched. I still need to check that getCommodityMarketAll, getStockMarketAll and getForexMarketAll exist on StockBaseViewModel and take a List. A test should check that actions 0, 1 and 2 reach the forex, commodity and stock market-all loaders respectively, each with the passed list.